The lock screen DI factories, including the one that assembles the LegacyPinCodeMigrator, are built against an unclear `gp` package. They implement `gp.d_2` and wrap module results in `gp.f_2.e`. That makes them hard to read and tied to something other than the standard injection runtime. They should depend on the regular Dagger internal factory and null-check types, with no change in behaviour.

Right now LockScreenModule_ProvideLegacyPinCodeMigratorFactory implements `d_2<LegacyPinCodeMigrator>` and passes the module's result through `f_2.e` in provideLegacyPinCodeMigrator. The names give no clue what they mean. From how they are used, `d_2` is probably a factory-style provider interface, and `f_2.e` is probably a non-null check on the value a provides-method returns. The fix is to point this file at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm swapping imports and call sites rather than adding a local wrapper or alias, because the sibling factories in this package, and ClientScopeFactory in another package, all make the same swap. A single consistent style is better than a mix.

The five providers stay as they are, and so do the call to LockScreenModule.INSTANCE and the static signature. Only the interface type and the null-check call change. The open edge case is whether `f_2.e` really behaved like checkNotNullFromProvides. If it threw a different exception or message on null, callers could notice, so that still needs a check. I also need to search the project for any leftover `gp.d_2` or `gp.f_2` users before those can go. A test should build the migrator through `get()` and confirm it is returned. It should also confirm that a null from the module throws.